Our composable lambda wrappers, including LabelContent, adjust their changed flags through a ChangedFlags helper under androidx.compose.runtime. The runtime provides this as updateChangedFlags on RecomposeScopeImplKt. Every wrapper should call that runtime helper so the code builds against the real Compose runtime and recomposition flags stay correct.

LabelContent.invoke casts its first argument to the composer, ORs the captured error flags with 1, and sends them through ChangedFlags.update before calling ChatAppearanceScreenKt.ChatText. Other wrappers reach the same helper under different method names, such as update, changedFlags and updateChangedFlags, which points to an inconsistent or probably missing API. The Compose runtime puts this function at RecomposeScopeImplKt.updateChangedFlags. I'll point the import and the call at that.

I don't want a local ChangedFlags shim. It would hide the mismatch and would need to copy the runtime's bit handling exactly. The arguments stay as they are: error | 1 here, and constants like 1 or 441 elsewhere. Only the callee changes.

The same switch has to reach every wrapper, including ones that call through p1 instead of androidx.compose.runtime. After that, a search should turn up no remaining ChangedFlags references. A test should check that the value ChatText receives equals updateChangedFlags(error | 1), so for example a captured 4 goes in as 5 before the update.